Bindings for the loading layout are put together outside the binding class, so the slot order and the view casts live in a different place from the class's own id table. The loading binding should be able to build itself from an inflated root view. Its slot numbers then stay in one place, and a mismatched cast cannot surface later as a ClassCastException.

Today LoadingBindingImpl has only the constructor that takes already-resolved views, plus a static viewIdMap that maps R.id.action_button to slot 2 and R.id.messageView to slot 5. The mapper is moving to delegating construction, as it now does with new ToolbarHeaderBinding(view, component). So I want a public (View, DataBindingComponent) constructor that calls mapBindings with 6 slots and viewIdMap, and passes the array to a private constructor that does the casts. The private step is needed because the casts have to happen inside the this(...) call. Once the casts sit next to the table, the table has to agree with them. The button is cast from index 5, so action_button moves to 5. Slot 2 holds an image, probably the messageView id, and is not passed on. Slot 1 is the tagged message text and slot 0 is the ConstraintLayout root.

After construction, I clear the tags on rootLayout and messageText, call setRootTag(view), and then invalidateAll() so the first pass evaluates everything. I still need to check how the remaining mapper cases build this layout and switch them to the new constructor. A test should inflate the loading layout through the mapper and check that each field has the expected view class, which catches any slot and cast mismatch.